In the print service, the printer-selection path and the print-job start path each copy the resolved printer into a second local that adds nothing. The redundant copies make the code harder to follow. Remove them with no change in behaviour.

Both places do the same thing. In the selection path, once `printer` and `printerInfo` are both non-null, the code copies `printer` into `confPrinter`. That copy is then captured by the posted lambda that calls `buildCapabilities` from inside the `PrintCallback` passed to `printerManager.selectPrinter`. In the job path, `findPrinter` returns `printer`, which is copied into `confPrinter` and passed to `needsUserAction` and `applyAttributesAndPrint`. Both copies refer to the same object, so I can use `printer` directly and drop the alias.

The one real risk is the lambda capture. Java only lets an anonymous class or lambda capture an effectively final local, and an alias like this usually exists because the original variable is reassigned, for example inside a lookup loop. Before I drop the copy in the selection path, I need to check that `printer` is assigned only once in that method; if it is reassigned anywhere, the capture will not compile. `finalPrinterInfo` stays as it is. The job path involves no capture, so the change there is trivial. Because behaviour does not change, existing tests for printer selection and job start should keep passing, and a successful compile is the main check.